The NewsClient factory, and its sibling client and repository factories, are written against unreadable type names (b_2, a_2) and an unclear method b(). That makes them hard to read and tie to the dependency-injection framework they belong to. They should use the framework's real Factory and Provider types and get(), with unchanged behaviour.

NewsClientFactory currently implements b_2<NewsClient> and holds an a_2<NewsApi>. It overrides b() only to forward to get(), and newInstance reads the API by calling provider.b(). These names don't say what they are. The shape is clearly a Dagger factory: a create/newInstance pair, and a provider that is read once per client. So I want it to implement dagger.internal.Factory and hold a javax.inject.Provider. Once that is done, the b() bridge has no reason to exist. get() is the interface method itself, and newInstance calls provider.get().

I'm not adding a shim that keeps b() alongside get(). Keeping both names would leave the confusion in place. Any caller that still uses b() on these factories or providers probably needs to be updated, and that still needs a look. PollClientFactory, ContentClientFactory, ReadNewsClientFactory and the repository factories get the same treatment, so the wiring stays consistent. The doc comment still says provider.b(), so it should be updated to say get(). A test should check that get() and newInstance each return a new NewsClient built from the provider's value, with the provider read once per call.